Several composables get the platform Context and Configuration in a way that is broken. They pass an unclearly named accessor on AndroidCompositionLocals_androidKt to composer.changed(...) and use the result as a Context or Configuration. In the keypad code this feeds the portrait check, half the screen height and the context given to the keypad view factory. These values should be read as proper composition-local reads, so that they are correct and stay current when the configuration changes.

In readButtons, isPortrait compares the orientation with 1, and halfScreenHeight is half of screenHeightDp. Both values come from composer.changed(AndroidCompositionLocals_androidKt.write()). In renderKeypad the context is read the same way, through RemoteActionCompatParcelizer(). changed is a change-detection call that takes a value and reports whether it differs from the stored slot. It is not how a composition local is read, so this probably does not type-check or does not work. Even if it did, it would not record a read of the local, and recomposition would miss configuration changes such as rotation. That matters here, because the landscape branch passes halfScreenHeight as the keypad size value instead of 320.

The fix is composer.consume(LocalConfiguration) and composer.consume(LocalContext), importing those locals in place of AndroidCompositionLocals_androidKt. I won't keep the accessor calls and only change changed to consume. In other places consume is already paired with the accessor, and that still relies on unclear names rather than the public locals. The same pattern appears in many other composables: BottomSheet, platformPopupMenuColors, paymentDetailsForm, ProductRow and several insurance and row renderers. I'll change all of them the same way. A test should check that isPortrait follows orientation 1 and that landscape gets screenHeightDp / 2 (721 gives 360). It should also check that the keypad factory receives the real LocalContext, and that rotating triggers recomposition with the new values.